Feature-flag checks for the report-issue menu item, and related gated UI, are written inconsistently across screens: different flag types and different lookup methods on the app menu. One uniform way to ask whether a menu feature is enabled is wanted, so every screen behaves the same and stays easy to maintain.

In this activity, the report button's visibility hangs on `app.getAppMenu().isFeatureEnabled(FeatureFlag2.REPORT_ISSUE)`. Other screens reach the same answer by other routes: some call `isEnabled`, some `screenProperties`, one goes through `features()`, and they mix `FeatureFlag` with `FeatureFlag2`. The app menu should have a single way to answer "is this menu type present". I'll use the `appMenu` property and its `containsMenuType`, and take `FeatureFlag` as the one enum. That matches the `appMenu` property several callers already use, so I won't create yet another wrapper.

In this file, that means swapping the import from `FeatureFlag2` to `FeatureFlag` and rewriting the condition. The enabled/visible branches stay as they are. Every other caller of the old methods or `FeatureFlag2` needs the same edit, and I still need to check whether `FeatureFlag2` can then be deleted. A test should confirm that the report item is enabled and visible exactly when REPORT_ISSUE is in the menu, and hidden and disabled otherwise.